The room screen's view holder no longer builds against the classes it works with. Several of them have changed their public surface: the top-left, top-right and finish layouts, the PK manager and PK status view, the spy game manager, the gift panel and the user option layout. The holder still calls their old names and signatures, so the room screen cannot be built. Bring the holder in line with these APIs. The room screen must behave as it did before: top bars, PK setup and member clicks, sound and multi rooms, game start, the chat-off tip and the user option layout.

The holder talks to a lot of neighbours, and most of them now expose things differently. The custom top-left, top-right and finish layouts used to be reached through `getBinding()`. The top bars now expose a `binding` property. Every place that hides footer and flex views, and the setup code for the sound, multi and normal rooms, has to switch to the property. The holder's own `getBinding2()` wraps the finish layout. It should now return `binding.roomFinishLayout` directly instead of that layout's inner binding. Its callers expect the old binding's members, so they probably need a look.

The PK setup is the most delicate part. Today it calls `reset()` and then `clear()` on `RoomPkManager`. It gates on `roomManager.isPkEnabled()`, passes a boolean from `isTypeFive()` to `setManagerMode`, passes only the room id, and seeds users with `setPkUsers`. The manager now offers `clearQueue()`, an `isPkOpen` flag, `setPkMode(Int)`, `setRoomInfo` and `setRoomUsers`. I will map the type-five boolean to mode 2 and everything else to mode 1, and hand over the full room info instead of the id. The gate now reads the PK manager's own `isPkOpen` instead of asking `roomManager`. That only keeps behaviour if `reset()`/`clearQueue()` leave that flag alone and it is set before this runs. That still needs a check, because if the flag is cleared here the PK view would never appear.

The PK status view's `ItemClickListener` is now a `fun interface` and is assigned through an `onMemberItemClick` property. I will build the listener with the SAM constructor. The early returns then carry the `return@ItemClickListener` label. They keep the existing rule: ignore the click when the item has no `userInfo`, or when `roomManager.getUserInfoById` returns null for that uId. Only then open the profile through the controller.

The remaining calls are simpler renames, though I still want them to mean the same thing. The spy game entry point is now `start` instead of `startGame`. It keeps the same arguments, including -1L as the game id when there is no room start. With chat disabled, the gift panel is now updated through `showPublicChatTip(false, true)` instead of `updateInputState`. The platform tip is read through a `defaultTip` property instead of `getPlatformTip()`. I believe this matches `RoomMessageDispatcher.defaultTip` becoming public, but I should confirm what `getRoomGiftPanel()` actually returns. The user option layout's `addToParent` now takes the room start info instead of the room player, so the controller's `getRoomStartInfo()` is passed.

I am not adding adapters or keeping the old names as deprecated shims in the other classes. Those classes have already moved; the dispatcher, the gift messages and the helpers are being updated the same way. Shims would leave two spellings for every API. The holder is a consumer, so it should follow the new surface directly.

For tests I want a few checks. When PK is open, the status view is added to the center container and the left-top icons are hidden. The manager receives mode 2 for a type-five room and mode 1 otherwise. A member click with a null user, or with an unknown uId, does nothing, while a known one opens the profile. Turning chat off calls `showPublicChatTip(false, true)`. The footer and flex views all end up `GONE` on the finish path. A compile check over the whole room feature will catch any other `getBinding2()` caller I have missed.